In TextPropertyView, the private field that holds the registered OnModifyListener is named with inconsistent casing ("mModifylistener", lowercase "l"). The setter is setOnModifyListener and the interface is OnModifyListener, so the field stands out. That makes the file harder to read and search, and it is easy to mistype when adding new callbacks. The field name should follow the camel-case convention used by the rest of the class so it matches its setter and type. Behavior must not change: every style, alignment, text-colour and background-colour notification should still reach the listener exactly as today.

The view keeps one private OnModifyListener reference, which setOnModifyListener assigns. Several click handlers read it: the style buttons call OnStyle, the alignment buttons call OnAlign, the two colour-picker dialogs call OnTextColor and OnBgColor before dismissing, and the preset colour taps call OnTextColor or OnBgColor with the view id as the colour. Each call is guarded by a null check. The only problem is the field's name, mModifylistener. Its lowercase "l" breaks the camel casing that the setter and the interface both use.

I am renaming the field to mModifyListener and updating every read and write inside this class. That covers the setter, the null guards and the dispatch calls in the style, align, dialog and preset handlers. The field is private, so a rename inside the class does not touch callers, who still go through setOnModifyListener. I am deliberately not touching the interface's method names (OnStyle, OnAlign, OnTextColor, OnBgColor). They also break Java casing convention, but they are public API. Renaming them would ripple into every implementer, which goes well beyond a local cleanup. The comments about ordering stay accurate. One says updates run after the listener. The other says preset taps only notify the listener and the swatch changes later through updateButton. I leave them as they are.

Because the field is private, the compiler will flag any reference I miss, so an incomplete rename cannot fail quietly. No other files are changing alongside this one. I should check whether anything reflective, such as a test using field access, uses the old name as a string, since the compiler would not catch that. A behavioural test worth keeping is a fake listener that records calls after the style, align and colour handlers are triggered. It should confirm each callback still fires once with the right argument, and that nothing throws when no listener is set.